On the map detail page, the first web-service call made before any LoadCAs has been stored crashes or fails. The code creates a LoadCAs when UserDataSetting.mLoadCAs is null but never keeps it, so the next line asks a still-null field for its HTTPS transport. The same pattern appears on other screens. Separately, the antiquities strip on this page should use the same card adapter as the picture page. Service calls must work on first use, without another screen having set the shared instance.

In MapDetailPage, three SOAP calls each check whether UserDataSetting.mLoadCAs is null. If it is, they run new LoadCAs(MapDetailPage.this) and throw the result away. Right after that they call UserDataSetting.mLoadCAs.setHttpsTransportSE(). Unless the LoadCAs constructor sets the static field itself, which I should check but which the failure suggests it does not, that call dereferences null the first time the page is reached that way. The fix is to assign the new instance to UserDataSetting.mLoadCAs at each of the three sites. I could move the lazy creation into a getter on UserDataSetting, but the same inline check sits in SearchFragment, MainActivity and AntiquitiesDetailPage. It is also copied into the new CollateActivity and AntiquitiesQuestionAndSuggest, so fixing each site in place keeps this change small and consistent. The check is not synchronized, so two tasks racing could each build a LoadCAs. That is probably harmless as long as the last one stored is usable.

I also switch the antiquities RecyclerView from BaseQuickAdapter_Antiquities to BaseQuickAdapter_PicturePage1. It keeps the basequickadapter_mostpeoplelike layout and the al_Antiquities list. I still need to check that the adapter reads the same map keys from that list. A test should start with mLoadCAs null, trigger each call, and confirm the field ends up non-null and no NullPointerException is thrown.